Two problems in the user assignment detail page. A day-limit parameter of zero or a negative number is accepted and breaks the date range. The visit key is built from the raw request parameter, not from the view id the action already holds, so it can disagree with the view actually shown. Only positive day limits should take effect, and the key should match the current view.

Today visitKey() builds its key from the remote address, owner, and request.getParameter("wbviewid"). The action already carries this.viewid, probably populated from the request by the framework or set by other code. Reading the parameter directly means the key can diverge whenever viewid comes from elsewhere. I'll use this.viewid and keep the existing null-to-empty fallback.

In two places the code saves dateLimitDays into t_dates, then parses temp into dateLimitDays. A parse failure presumably falls back through the catch. A successful parse of "0" or "-5" is kept as is, though, and a non-positive day window makes no sense. The simplest fix matches the existing pattern: after parsing, if the value is below 1, restore t_dates. Tests should cover "0", a negative value, a valid positive value, and non-numeric input, plus a visit key built when viewid differs from the request parameter.